Two menu behaviours need fixing and covering with tests. When a focused menu item shows its tip, showing the same tip again should leave the one on screen in place rather than replace it, and moving focus away should close it. In the rating comment editor, typing the 100th letter should still show that key's popup, but any letter past the limit should be ignored without opening a popup. Otherwise users see flicker or stray popups for input that is thrown away.

LoadingScreen.show returns early when newSceneId equals sceneId, which is meant to make showing the scene already on screen a no-op. But it assigns sceneId before calling updateAbove, which closes any current screen. That close step probably reads or resets sceneId, so the old screen is torn down under the new id and the state is left inconsistent. The simplest fix is to assign sceneId only after updateAbove has closed the old screen. The suppression save and restore around updateAbove stays as it is. In MenuTest I pin this down: focus item 15 of menu 0 and wait for tip 131. Then show 140 once, so another tip replaces it, and show 140 again. The second call must keep the same LoadingScreen.instance (assertSame). Pressing UP must still close the tip.

The comment editor is the other case. Key popups are visible through editor.view.getMaskHeight(). With a comment of 99 letters, the 100th key press is still accepted, so its popup should appear and then time out. A press after that is past the limit and should neither change the text nor open a popup. The fix for that probably sits in the text editor's input handling, which I still need to check. It should gate the popup on whether the character is actually accepted.

For the test, I seed Game.ratingComment with 99 'a's, open the editor from menu 10, and press key 51. I wait for the popup to show and then vanish. I press 52, sleep briefly and assert the mask height stays 0. After SOFT1 the comment must be exactly 100 characters ending in "ad". Then the existing rating flow continues unchanged.